In CourseChapterListAdapter's onCreateViewHolder, each view-type branch stores the new holder in a local variable only to return it on the next line. This is needless noise in a short method. I want it simplified without changing which holder or layout each view type gets.

Right now onCreateViewHolder checks the view type. For TYPE_NODE it inflates item_chapter_node and for TYPE_SUB it inflates item_chapter_sub. Each branch then builds a NodeViewHolder or SubChapterViewHolder, assigns it to a local named holder, and returns that local straight away. The local adds nothing. Nothing else touches it, and it is only there to be returned. Returning the constructor call directly reads more cleanly and is what a lint inspection would probably suggest.

I'm keeping the change inside those two branches. I'm not merging the duplicated inflate calls or restructuring the if/else-if. Both view types are still built from the same inflater, and the trailing null return stays as it is, with its comment that it is never reached. Behaviour is identical, so no other code has to change. An existing adapter test, if there is one, should still show that each view type yields the matching holder class.